The week report screen names its pager field `view_pager`, in snake_case. Every other bound view in the same class uses camelCase, such as `llDot`. The month report screen has the same mismatch. Both screens should use the camelCase name `viewPager` so they follow the project's Java naming. Nothing should change at runtime: the pager must still bind from `R.id.report_viewpager` and behave as it does now.

In WeekReportActivity, the ContentViewPager bound through `@Bind(R.id.report_viewpager)` is held in `view_pager`. The rest of the class only uses it in the setup block. That block sets the offscreen limit to 1, attaches the MyViewPagerAdapter built from the four-fragment list, then raises the limit to 4 and adds the page-change listener. The name is the only problem; the behaviour is fine. I will rename the field to `viewPager` and update each of those uses. I will not touch the calls themselves, not even the early `setOffscreenPageLimit(1)` that the later 4 overrides, so the change stays a pure rename.

The rename reaches further than this file. The ButterKnife `$$ViewBinder` for this class assigns `target.view_pager` by name in `bind` and clears it in `unbind`. It also passes "field 'view_pager'" as the text for a missing-view error. All three need the new name, and the two field references break the build if they keep the old one. MonthReportActivity has the same field and the same setup, and so does its binder, so I will rename those too for consistency. I should also search the project for any other reference to `view_pager`. A test should check that both activities still bind the pager and show four pages with working dot indicators.